The news tab loader still speaks the old news SDK interface. It looks the provider up as the old news service type, its inner loader takes a cache directory rather than the channel wrapper the tab config now produces, and it hands fragments back as an Observable. The rest of the tab code now works in terms of channels and Flowable streams. I want the news tab to fit that model: a tab config should describe its channel, a channel should be loadable, honouring lazy loading, and the resulting fragments should come back as a Flowable, so that news tabs load like every other tab.

Today the loader takes a `TabItem.TabItemInfo`, a value of type `o0O00oO0_2` named `scheduler`, and a `wrapInsetCompat` flag. Its nested `Config` class resolves a news provider through ARouter, casts it to `app.sdk.news.NewsService`, initialises the SDK with the application and values from its `provider`, calls `news.bind(config)` and returns `news.fragments()` as an `Observable<Fragment>`. When insetCompat is set, it maps each fragment through `wrapInsetCompatFragment`. The top-level path-based loader simply returns an `Observable.error` that carries the path.

The mismatch is in the types. The provider registered under that route now probably implements `app.route.page.news.NewsProvider`, and the tab side deals in `ChannelConfig` and `ChannelWrapper` rather than `CacheDirectory`. The cast to the old type would then just fall through to the "no provider" error. I will import `NewsProvider` under the alias `NewsService`, which keeps the body readable. I will rename the nested class to `ChannelLoader`, have it take a `ChannelWrapper`, and switch the provider calls to `register(config)` and `getStatus()`. I still need to confirm that `ChannelWrapper` exposes the same `config.newsStyle` and `config.newsExtra` fields the init call reads.

I prefer converting to `Flowable` at the boundary, with `toFlowable(BackpressureStrategy.LATEST)`, over rewriting the provider's stream type. Only the newest fragment matters to a tab, so dropping intermediate emissions under backpressure is acceptable. The early-return error also has to become `Flowable.error` so that the method's type stays consistent. The inset-compat mapping stays as it is.

On the outer class, `scheduler` becomes `owner` and `wrapInsetCompat` becomes `lazyLoad`, because that is what callers actually pass now. I will add a way to derive a `ChannelConfig` from the tab info, copying `sdkType`, `sdkCode` and `sdkAppid` into `type`, `sourceId` and `appId`, and returning null when there is no tab info. A `loadChannel(channel, lazyLoad)` entry point delegates to `createLoader` and converts to Flowable. I need to check that `sdk` resolves in that scope, and whether the channel argument should feed into what gets loaded. Every caller of the old `Config` class, of the renamed constructor parameters and of the Observable return type needs updating, since the type changes break them at compile time.

Tests should cover four things. The channel derived from a tab config carries the three SDK fields, and a null config yields no channel. A missing or wrongly typed provider produces an error Flowable. A registered provider's status stream arrives as fragments, wrapped when insetCompat is true and unwrapped otherwise. The path-based loader still errors with the path in its message.